In the book catalog screen, the trial-reading path for older network books (those whose data source is OLD) still expects the download result to be a DownloadUrlResult. The download call now returns the chapter itself, a ChapterInfo that carries the download URL, so the cast fails and readers cannot open the trial chapter. The catalog should read the URL from the chapter that comes back. It should still show the "get download URL failed" toast when that URL is empty, and open the book when it is present.

In the catalog's chapter-click handling, network books split on their data source. Books not marked OLD go through refreshBook and get a String path back. OLD books go through downloadBook with the bookId and the lastFreeChapter extra. On success, that listener casts suningNetResult.getData() to DownloadUrlResult and checks getDownloadUrl() with TextUtils.isEmpty. An empty URL shows R.string.get_download_url_failed; otherwise it calls BookManager2.openBook with the TRIAL sync action. The data layer now hands back a ChapterInfo from the subook data entity package, and its URL is exposed as getChapterUrl(). The old cast would throw a ClassCastException at runtime. The related screens are also being moved to the reorganized home model accessors, which suggests a wider model refresh in the data layer.

The fix is small. I cast to ChapterInfo and test getChapterUrl() instead, keeping the empty-URL toast and the openBook call exactly as they are. The catalog already uses an unqualified ChapterInfo (chapterInfo.getChapterNums()), and that probably is a different class. So I refer to the data entity by its fully qualified name rather than importing it and risking a clash. The DownloadUrlResult import goes away, and the comment describing the two result types is updated to say the OLD branch yields a ChapterInfo with its download URL.

One edge case remains: if the data is ever null, urlResult.getChapterUrl() throws. The old code had the same gap, and I leave its behaviour unchanged. A test should drive the OLD-source path and check two things: a ChapterInfo with an empty chapter URL produces the failure toast, and one with a URL reaches openBook.